The card stack container in the sync tab is getting a reworked API, and the callers in the sync fragment still use the old calls for showing the front card and resetting the stack. The "not now" spring listener has to move to the new names and keep the same behavior. This keeps dismissing a suggestion card and returning the stack to its resting state working as before.

Right now `SyncTabFragment$CardNotNowSpringListener` handles two cases. When the move or fade ends, it starts the dim spring, calls `showFrontCard()` on `topStackContainerView` so the real front card replaces the animated copy, then hides the animated copy. In the other case it calls `resetStackState()`, reads the current suggestion unit, and advances the stack. Other sync-tab callbacks (`SyncTabFragment$7`, the dragging-back listener, the sync NUX callbacks) are all switching from `resetStackState()` to `resetCards()`. This listener has to follow, or it will probably stop compiling once the container changes.

The reset branch becomes `resetCards()`. For the front-card branch I call `setStaticStackViewVisibility(View.VISIBLE)` and add the `android.view.View` import. I am assuming the container now shows the front card by making its static stack view visible. I still need to check that this has the same effect `showFrontCard()` had, and that its order with `hideAnimatedFrontCard()` does not cause a frame where neither card is visible. A test should confirm that after the not-now animation ends, the static stack is visible and the animated copy is hidden. In the reset branch, the handler should still receive the unit that was set aside, not the next one.